After quitting a game from the pause menu and confirming Yes, the player returns to the main menu. Starting a new game from there does not begin afresh: the opening events do not run again, so the hero is not placed at its start position. A new game should always start cleanly.

The pause-menu quit path in GameLoop checks canvas.pendingFlag. When it is set, the loop releases the game images and loads the menu images, so the menu comes back correctly. Nothing there marks the session as finished, though. The event state from the abandoned game is probably still treated as live, and the next new game does not rewind its events. I will set canvas.active to true in that same branch. That way the menu-return path marks that the next new game must rewind the events. I am not adding a separate reset routine, because the new-game start probably already rewinds when that flag is set, and I still need to confirm that.

The existing test confirms that Yes ends at pendingMode 3 with overlayMode 0. I will extend it. First, set player.posX to 0 so a stale position cannot pass the check. Then press OK twice to start a new game and wait until play resumes with the hero at 120,160, which is where event 1 places it. The No branch stays as it is. I am also correcting three comments in the other file that named the wrong routine or the wrong origin for cooldown 1.